The tournament list test's filter step is wrong. It waits for a second "37" request to reach the server, but closing the filter panel should store the filter and ask again. The test should instead confirm the outcome: with freerolls off, the list holds no tournaments. It should also switch freerolls back on, see both tournaments return, and check that the stored filter byte follows each change. A later step opens a row's lobby, so that row has to exist.

Today the test counts "37" messages before it toggles the first filter flag. It then waits until that count grows and the screen's selection index is 0. That only shows a request left the client. It does not show that the list the player sees matches the filter. With freerolls filtered out, the list should be empty. I'll wait on TournamentScreen2's mttGames directly: not null and length 0. I keep getCount() == 0 in the check. I also keep the existing checks that getFlagOne() is false and that "FILTR" holds 30.

There is a second problem. The next step presses FIRE on a row to open the tournament lobby, and with an empty list there is no row to press. So after the empty check I reopen the panel with the same key sequence: left soft, fire, left soft. That toggles freerolls back on. I then wait until mttGames has length 2 and assert that "FILTR" now stores 31. The byte is 30 when the flag is off and 31 when it is on, which pins down that the flag is the low bit being saved. The fake server probably offers exactly two tournaments, both freerolls, since the earlier list check already expects them. The lobby, "tournament" state and "74" checks then run on a real row. The count helper may now go unused in this test, so I should check whether anything else still calls it.